The search and best-of presenters are awkward to work with. The list screens cannot ask their presenter for the next page, because that hook is not public. BestOfPresenter also redraws its list through an unclear adapter call and imports something it never uses. The goal is clear, consistent names across the presenters so the paging and loading flow is easy to follow and safe to change.

BestOfPresenter works through BaseSearchPresenter. It asks hasNextPage whether to move its page counter on, and it overrides loadNextPage as protected final. To redraw the list it calls adapter.a.b(), and I can't tell from that name what it does. It shows progress through the fragment's setLoading, and it imports ShopRepo$$Lambda$0 but never uses it. I want loadNextPage to be public in BaseSearchPresenter so a fragment's scroll handling can call it. Java won't let an override narrow access, so BestOfPresenter and the other subclasses (User, Artist, Post, Shop, News) all have to widen to public. I keep final on BestOfPresenter's override. At the same time I'm moving to clearer names: the more-pages check becomes isMoreDataAvailable, the fragment's progress method becomes showProgressBar, and the redraw becomes a plain notifyDataSetChanged. I drop the unused import.

I'm not changing any paging behaviour here. BestOfPresenter still passes the current page field rather than requestedPage into the check, and that is worth its own look later. The other search presenters need the same renames. Some of them also stop marking reload and onReload as overrides, and getEmptyTitle now takes a context; I still need to check what the base class declares. A test should show that a fragment can trigger loadNextPage, that the list redraws after shops are set, and that the progress bar shows for both first loads and load-more.